The clock-probe and spin-wait methods in TimingProbe3 use local names that suggest meaning the code does not have. In checkClockA through checkClockO, the first System.currentTimeMillis() read is called `simulatedStartMs`, but nothing is simulated: it is a real wall-clock reading. The empty spin-wait loops count with `missionIndex`, which hints at a mission concept that does not exist. Readers have to work out that these names mean nothing.

I want plain, conventional names so the methods read as what they are. Every printed message and every branch must behave exactly as it does now.

Each checkClock method reads System.currentTimeMillis() once and stores the value in a local. It then compares fresh reads against that value in a three-way branch: less than, equal, or otherwise. Each branch prints a fixed string. The spinWait methods, from spinWait5 through spinWait98, are empty for-loops that count from 0 up to the bound in the method name. The Javadoc on that group already warns that the JIT may remove these loops entirely. None of this logic is wrong for what it is. The problem is only what the names tell a reader.

`simulatedStartMs` is the worst of them. The word "simulated" implies an injected or fake clock, so a reader could think the comparison runs against a controlled time source. It actually runs against the real wall clock. That matters most in checkClockA, whose comment explains that currentTimeMillis can be adjusted backwards. That explanation only makes sense if the reader sees the value as a real reading. `missionIndex` is a similar problem: it is a throwaway counter in an empty loop. I'll rename the stored reading to `startMs` and the loop counter to `i`. The checkClock methods in LayoutActivity are getting the same `startMs` treatment, so the family stays consistent across classes. The verifyClockMonotonic methods elsewhere are settling on `start`. I'm keeping the `Ms` suffix here to match the checkClock siblings, because the unit is worth stating.

I'm deliberately not going further. The pattern invites some obvious refactors. The fifteen near-identical checkClock methods could become one helper that takes the three messages. The timing could move to System.nanoTime, which is not affected by wall-clock adjustments. The spin loops could be replaced with a real delay. Every one of those changes observable behaviour or call structure. Switching clocks would also make the comment in checkClockA about the `<` branch being reachable false. This task is about names, so the control flow, the operators, the bounds, and the printed strings all stay the same.

Edge cases for a rename are about scope. I need to check that TimingProbe3 has no field named `startMs` or `i` that these locals would newly shadow. If one exists, the code still compiles, but it becomes confusing. Each method declares only one local, so there is no collision inside the methods. I also need to look for any Javadoc or inline comment in this file that mentions `simulatedStartMs` or `missionIndex` by name. In this same class, busyWait51's doc spells out its counter's name, so the same kind of reference could exist here and would need to change too. The comment in checkClockA talks about the wall clock, not the variable, so it stays as written.

This class is not the only one affected. LayoutActivity's checkClockP onward, LogPrinter's and ContentActivity's verifyClockMonotonic methods, and the busyWait loops in TimingProbe3 use similarly arbitrary local names. They are getting the same cleanup, and I should keep the chosen names consistent within each method family.

For testing, the point to pin down is that nothing observable changes. The class must compile. Each checkClock method must still produce exactly one line of output per call, and that line must be one of its three existing strings. The spinWait methods must still return normally with no side effects. A test should not assert which branch is taken, because that depends on clock timing. It only needs to confirm that the output is one of the three known messages and that no method throws.